In the editor screen, three methods are named setTextColor2, setBgColor2 and setTextGravity3. The numeric suffixes say nothing, and the names mislead. The "text colour" method colours whichever bordered text or sticker comes first, and the sticker colour picker uses it too. Readers end up trusting the comments instead of the names, and the comments have to explain the confusion. I want each method named for what it actually does: colouring the current selection, setting the text background colour, and setting text alignment. Behaviour must stay exactly the same.

Three methods in the activity have names that hide what they do. setTextColor2 walks the sticker container's children and applies the colour to the first bordered child, text or sticker, whichever comes first in child order. The button-driven colour dialogs for btnColor, text and sticker all call it on OK. The picker wiring also binds both textColorPicker and stickerColorPicker to it through one OnColorChangedListener. setBgColor2 is the background-colour target for its dialog and for bgColorPicker. setTextGravity3 takes "L", "C" or "R" and changes only the first bordered text view. The "2" and "3" suffixes carry no meaning that I can tell, and "TextColor" is wrong for a method that colours stickers too.

The fix is a straight rename, with no change in behaviour. setTextColor2 becomes setSelectionColor, because the target really is "the first bordered thing", which is what the user sees as the selection. setBgColor2 becomes setTextBgColor. I think the name fits because it belongs to the text background controls, but I want to read its loop body to confirm it only touches text views before I commit to that name. setTextGravity3 becomes setTextGravity, since it only affects text views and the suffix adds nothing.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would make sense for a library API, but these are methods on an Activity. The wrappers would only leave the confusing names available for new code. A clean rename with every call site updated is simpler.

Everything that references the old names has to move together. That covers the AmbilWarnaDialog onOk callbacks for btnColor and the text, sticker and background dialogs. It covers the three alignment cases, img_txtcenter, img_txtleft and img_txtright. It covers the direct calls in the picker setup, where the text and sticker colours go through the selection method one after the other, and the two method references this::setTextColor2 and this::setBgColor2. Several comments name setTextColor2 to explain routing and ordering. One is in the btnColor case, one is in the picker setup, and one is in the sticker branch that notes the hue seek reset must come before setting the "white" type. Those comments need the new name, or they will point at nothing. I still need to search the rest of the project for callers, since the methods are public. That includes anything that might call them by name, like XML onClick attributes or reflection. I also need to check that the new names don't clash with an inherited or overloaded method on Activity.

Edge cases are limited because no logic changes. The one ordering subtlety is in the picker setup. setSelectionColor is called twice, first with the text picker's colour and then with the sticker picker's. The second call wins on the first bordered child, and that stays as it is. The gravity method still accepts only the same three string codes, and I'm not changing the strings.

For tests, I'd pin down that behaviour is identical under the new names. Choosing a colour in the btnColor, text or sticker dialog should recolour the first bordered child. Moving either the text or the sticker picker should do the same. The alignment buttons should still change only the first bordered text view's gravity and highlight the matching button. The background dialog and picker should still reach the background method. A clean compile plus a search confirming no remaining references to the old names covers the rest.